Several components start activities, services and widgets by looking the target class up from a hard-coded string at runtime. That is verbose, the compiler cannot check it, and a rename breaks it only when the code runs. Each target should be referenced directly so that mistakes surface when the app is built.

In OffArea, when the widget lacks admin permission, the code resolves "simone.cascino.airon.AdminHelperActivity" with Class.forName, rethrows ClassNotFoundException as NoClassDefFoundError, and passes the raw Class into a new Intent. The class lives in the same app, so there is no reason to look it up by name. A literal AdminHelperActivity.class plus an import gives the same Intent and lets the compiler catch a move or rename. It also drops the raw Class type. The NEW_TASK flag and the startActivity call stay as they are.

The same string-lookup pattern appears in OffSwitch, BootReceiver, HomeSwitch, ConfigActivity (for OffArea), AdminHelperActivity (for AdminReceiver's ComponentName) and Utils (for ActivityManager.RunningAppProcessInfo). I am converting those too and adding any imports they need. BootReceiver probably also needs an import for ScreenService, which I still have to check. Behavior should not change, so the key check is that each widget tap still opens the admin helper or starts the service as it did before.